The search tests have two gaps. The first-page results test checks the subtitle but never checks that the custom action bar title actually shows. A title squeezed to zero width, or one that runs under the menu icon, would pass unnoticed. Separately, the tests that reopen a saved search wait for a shape chip to become selected before the shape list has an adapter, which can make them flaky. The title should be checked for a visible, non-overlapping layout, and the restore waits should be reliable.

Today the results check stops at the subtitle text "Stone (5) of 16". Nothing checks the custom view set on the support action bar. I want to lay that view out and confirm two things. First, txtActionBarTitle has a positive width. Second, its right edge, offset by the left of the llActionBar container it probably sits in, is no further right than the left edge of imgMenu. Offsetting by the container's left puts the title's right edge in the same coordinates as the icon's. That holds only if title and icon share a common ancestor at the bar root, which I still need to confirm against the layout XML. I check the geometry and not just visibility, because an ellipsized or overlapped title stays "visible".

In the restore tests, waitUntil calls chip(view, R.id.listShape, ...) right away. If the RecyclerView has no adapter yet, chip probably throws or finds nothing instead of returning false, so the wait can fail rather than keep polling. I look up the listShape RecyclerView once and guard the condition with shapes.getAdapter() != null before asking whether "ROUND" or "OVAL" is selected. That matches how the first-page test already waits on list.getAdapter() != null. I keep this in the test rather than changing chip, because other callers may rely on chip as it is.

The assertions that follow, on color chips and the edtSizeTo text, stay the same. They run after the shape chips are restored, so they should be stable. Only this test file needs to change.